In the user join animation view, an entry whose resource falls into the unhandled branch of the type check is silently dropped, and the queue can stall. Also, nothing counts as playing until a surface starts, so another start can slip in during the gap. The queue should keep moving.

Right now startAnimation takes an entry from mGiftEntityQueue and sets up the player, but isPlaying only becomes true inside onEveryStartTime, once a surface actually starts. Between the take and that callback, the view still looks idle. A second startAnimation call in that window probably takes another entry and collides with the first. The final else branch of the resource-type handling is empty. When an entry lands there, nothing plays and no completion callback presumably fires, so nothing pulls the next entry. The queue probably stalls until some outside trigger arrives.

I set isPlaying = true as soon as take is non-null, which closes the gap. I keep the assignment in onEveryStartTime too, since it does no harm, and I reword the comment there. The else branch gets isPlaying = false and a call to startAnimation, so unhandled entries are skipped. That recursion ends when the queue is drained, since take is null then. A test should check that an unsupported entry is skipped, the next one plays, and isPlaying is true right after the take.